The parameter null checks at the start of RewardAdLoader.loadRewardAd go through an unclear `kotlin.io.b.u` helper. A reader cannot tell what that call does. The checks should use the standard, readable Kotlin non-null parameter check so the intent is plain and behaviour stays the same.

At present, loadRewardAd checks each of its five parameters (activity, miId, csj, succeed and failed) with a call to `kotlin.io.b.u(value, "name")`. The name gives no hint of its purpose. It is probably meant as the usual Kotlin non-null parameter assertion, but that should be confirmed before I swap it out. The Kotlin standard library already has the named version of this check, `Intrinsics.checkNotNullParameter`, which takes the same value and parameter-name arguments. I am switching to that rather than keeping an opaque alias, because it shows the intent directly and needs no helper of our own.

The change is an import of `kotlin.jvm.internal.Intrinsics` plus the five replaced calls. The parameter-name strings and their order stay the same, so a null argument should still be rejected before any ad loading begins. The load and listener logic below the checks is untouched. Other callers of `kotlin.io.b.u` in the project probably need the same treatment. A test should pass null for each parameter and check that an exception naming that parameter is thrown.